The color-lens filter bottom sheet's back-press handling no longer compiles. The brand and model search fragments now use renamed binding views and a single search-reset method. Back should still clear a visible, non-empty search field before the sheet handles it.

Today the bottom sheet's key handling looks at the current page. For FilterBrandFragment it reads filterBrandSearchLayout and brandSearchBar.searchEditText and calls resetBrandSearch(true). For FilterModelFragment it reads filterModelSearchLayout and modelSearchBar.searchEditText and calls resetModelSearch(true). The layouts and fragments have been reworked. FilterModelFragment now toggles binding.containerLayout and uses binding.headerView.searchInput. The brand side probably exposes container and header.searchInput. So these old references break.

I plan to point each branch at the new view names and call the common resetSearch(true) on both fragments. I'm keeping the two separate type checks because the brand binding names differ from the model ones (container/header against containerLayout/headerView), so one shared branch would not work. I still need to confirm that FilterBrandFragment really defines resetSearch and a public binding with those names. The behaviour should stay the same: return true only when the search area is VISIBLE and its text is non-empty, and otherwise fall through. A test should check that back clears the search first and only then dismisses the sheet.